Players who join the server never see the news list, even though the plugin's description says it shows the configured "News" on join as well as through /news. The join message should actually appear for each joining player, as it was meant to.

The class has an @EventHandler method for PlayerJoinEvent, and onEnable copies config defaults and saves the config. Bukkit only delivers events to objects that implement Listener and are registered with the plugin manager. EasyNews does neither, so the annotated join handler is never called and nothing is sent on join. The /news command path works on its own because it goes through command dispatch.

The smallest fix is to make EasyNews itself implement Listener. Then, at the end of onEnable, after the config is in place, I register it with getServer().getPluginManager().registerEvents(this, this). I keep it in one class rather than moving the handler into a separate listener class, because the handler probably reads the plugin's config directly. A test should join a player and check that the first message is the red header line and that a news line follows. Alongside that, the /news, reload and permission behaviour should be checked to make sure nothing regresses.